Several activities name plain local variables with the member-field "m" prefix, such as mStatusBarBackground in the canvas adjustments activity's onCreate. A reader takes them for fields. Locals should follow the project's naming convention so that scope is clear at a glance. Behaviour must not change.

In ActivityCanvasAdjustments the status bar background view is held in a final local named mStatusBarBackground. It is found by R.id.status_bar_bg, its height is set from DisplayUtils.getStatusBarHeight, and then requestLayout is called. The "m" prefix in this codebase marks fields like mSuper and mFirebaseAnalytics, so the name implies wider scope than the variable has. I rename it to statusBarBackground and keep the final modifier, the cast and the three statements exactly as they are.

The rename stays within the method. I still need to check that nothing else in the class, such as an inner class or listener, refers to that name. The same cleanup belongs in the other activities that copied this pattern, like ActivityCharacterDetail. Since this is a pure rename, no new test is needed beyond confirming that it compiles and the status bar spacer still sizes the same way.